Sharing to WeChat from the webpage task, and from the other WeChat share paths, calls the IWXAPI through an opaque overloaded method named a. That does not match the SDK's documented registerApp and sendReq entry points. Share code should call the real SDK names so it works with the current WeChat SDK.

Right now WxFriendWebpageTask calls adapter.api.a(...) twice with different arguments. The first call passes the AppKey string from snsInfoMap to register the app. The second passes the SendMessageToWX.Req, and its boolean result is logged in the "doShareStuff ==" debug line. It is unclear what a means beyond that overload pair. Against the SDK's public interface these calls are really registerApp(String) and sendReq(BaseReq). I'll rename each call to its real method and keep the arguments, the logging and the exception handling as they are.

The same pattern appears in the text, image, group image, music and video tasks and in ShareUtils, so they all change together. Other files calling a on the API probably need the same fix, and a project-wide search should find them. A test should check that a webpage share registers with the AppKey before sending, and that the request goes out with the adapter's timeline scene.